The XMLValidator class has a misspelled field, "outpoutText", which collects the schema validation report before it is appended to the log file. The typo makes the code harder to read, search and maintain. Rename it to the correct spelling everywhere it is used. Validation results, message text and the log file contents must stay exactly as they are now.

XMLValidator keeps a private String field, outpoutText, as its report buffer. validateXMLFile resets it to a banner header. The log helper appends one line per SAXException: the level, an optional "line N, column M: " prefix taken from SAXParseException, then the message. If no error was recorded, validateXMLFile adds an INFO line saying the file is valid against the schema, and finally writes the buffer to logPath using CREATE and APPEND. The only problem is that the field name misspells "output". This is a readability and searchability fix, not a behavior change.

Since the field is private, renaming it to outputText and updating every use inside this class covers everything. Those uses are the reset in validateXMLFile, the INFO append, the Files.write call and the append in log. No accessor exposes the field, so nothing outside the class should change, though a quick search for the old spelling elsewhere is worth doing. The banner text, the message format and the xsdValidatorError logic stay untouched. A test should run validation on a valid file and on an invalid file, and check that the appended log contents still match the expected banner, the ERROR lines and the INFO line.